Callers elsewhere in the app have no way to close a specific kind of live room from outside the room itself. That covers the three-seat video room, the seven-seat audio room, the PK room, the small-team live group room and the private (love) video room. Before something else takes over, such as an invite being accepted or another room launching, the matching room should be closed if it is open. If it is not open, nothing should happen.

The launcher already has helpers like finishStrictVideo, which look up a running activity with AppInitializer.findActivity and finish it. Nothing comparable exists for the other room types. Several of these rooms share one host, BaseLiveRoomActivity. Which kind is open depends on whether its getThreeVideoRoom() or getSevenRoom() returns non-null. PK status is decided separately by LiveRoomUtils.isInPkRoom(). Finishing BaseLiveRoomActivity without checking would close whatever room happens to be open. So each close method has to test its own condition before calling finish(). LiveGroupActivity and LoveVideoActivity are dedicated activities, so finding one running is enough to close it.

I'll add five static methods taking a Context, each looking up the activity with PopupGuard.findRunningActivity. They should be static so Java and Kotlin callers such as the invite dialogs can call them the same way. I'm using the getter methods rather than Kotlin property syntax, which matches how LiveRoomUtils now reads the rooms. The Context parameter is unused for now, but it keeps the signature in line with the existing helpers.

One edge case: the PK check does not look at the activity's own room. If isInPkRoom() is true while some other room is hosted, that activity still gets finished. This probably needs a look later. Tests should confirm three things. Each method finishes only when its condition holds. Nothing happens when no activity is running. And, for example, closeVideoRoom leaves a seven-seat room open.